When the menu's extra position is selected, the ad banner is drawn vertically centred on the screen, but tapping it does nothing. Only taps near the top of the screen open the advertisement. The tap area should follow where the ad is actually drawn, for both the downloaded ad and the default ad.

In the pointer handling of MenuCanvas, a tap opens the advertisement when x is past the width of smallIcons[0] and y is less than the ad's height. That check assumes the ad always sits at the top. When selected equals itemCount, though, the ad is drawn vertically centred, probably in the paint code, which I still need to confirm. So a tap on the centred ad lands outside the test, and a tap on the empty top strip wrongly triggers midlet.Advertisement().

I'll work out the ad's top edge the same way it is drawn: 0 normally, and Display2.screenHeight/2 minus half the image height when selected is itemCount. Then I'll test y against that top plus the height. This applies to both branches, AdBanner.adImage and Display2.defaultAd, each using its own image height. I'd rather do this than compare y against a fixed band at the top, because the centring formula has to match the painting code or the hit area will drift off the image. A test should check that a tap on the centred ad fires in the extra position, that a tap at the top no longer fires there, and that the normal top-anchored behaviour stays the same.